The LAN hub server depends on opaque helper types for its socket base class, coroutine scope, state flow and collection utilities. It no longer fits the terminal session class, which now runs on the NanoWSD WebSocket library and exposes its state under the names `authed`, `name`, `connectedSince`, `lastSeen` and `rttMs`. The hub should run on NanoWSD and standard Kotlin coroutines and flows. Every WebSocket upgrade should become a terminal session. The published roster should use the session's current fields and be ordered by terminal name, so the Main screen shows a stable list.

Today `HubServer` extends an unclear base type, `t5.u_2`. Its scope is built from `T5.H_2.b` and a `s7` job, and `devicesFlow` and `flowWrapper` are unnamed flow wrappers. `publishSnapshot` filters on `session.authenticated` and reads `deviceName`, `connectedAt`, `lastSeenAt` and `lastHeartbeat`. It sorts with an opaque comparator, `b1.p_2(3)`. Shutdown overrides a method called `g()`. The session class has moved to `NanoWSD.WebSocket`, with `authed`, `name`, `connectedSince`, `lastSeen` and `rttMs`, and it calls `hub.devices.put` and `HubServer.publishSnapshot`. So the server has to become the NanoWSD server those sessions attach to.

I'll make `HubServer` extend `NanoWSD` and override its WebSocket factory so each upgrade returns `new HubSession(this, handshake)`. That way the handshake and frame reassembly stay inside the library rather than in our code. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I use a supervisor job so that one failed child, such as one unpair or catalog push, does not tear down the others. `devicesFlow` becomes a `MutableStateFlow` that starts as an empty list, and `flowWrapper` is its read-only view through `asStateFlow`. `stop()` replaces `g()`: it cancels the scope before calling `super.stop()`, so no launched work outlives the server.

The collaborators become plain Kotlin function types plus a `ProtoEvent`:
- `transport` is the suspend catalog supplier.
- `pairing` answers the satellites' requests.
- `listener` is a `Function0` seat limit.
- `handler` is the suspend peer-set fetch.

The constructor order changes, so every place that constructs the hub must be updated, and I still need to check those callers. The session already reads `hub.transport` as a `Function1`. The field names no longer match their roles well, but I'll keep them so the sessions keep compiling.

In `publishSnapshot` the two-pass shape stays. The first pass keeps only sessions that are `authed` and have a non-null `deviceId`, which makes the explicit null check in the second pass unnecessary. The result is sorted with `compareBy(info -> info.name)`, so the roster order does not depend on map iteration. Sessions added or removed during the iteration are handled by the next publish. Broadcast keeps its early return when no authed session exists, and I'll drop the unused `SecureRandom` local there. In unpair, prefs now come from `DeviceSession.prefs`. The null case still skips persisting but still launches the task. The launch happens only after the synchronized block, through `BuildersKt.launch` with `UnpairTask`. `unpairMissing` uses `SetsKt.minus` on the paired hosts and returns that set exactly, and I'll drop the unused `CrashLog.lock` local.

The main alternative was to keep a thin adapter over the old base type and forward to the new session. That would leave two socket stacks and the hand-rolled frame state the session just shed, so switching to NanoWSD directly is cleaner.

Tests should pin down these points:
- The roster excludes sessions that are not authed and sessions without a device id.
- The roster is sorted by name and carries `connectedSince`, `lastSeen` and `rttMs` through unchanged.
- Re-registering a device id replaces the map entry, and the roster reflects the newer session.
- Broadcast sends nothing when there are no authed sessions.
- `unpairMissing` returns exactly the paired ids that are absent from the active set.
- After `stop()`, the scope is cancelled.